The copier in AbstractCopier still calls methods of the old chemistry model: getCopy on connections, getComponents on the traversal, and needsSplit and getParts on molecules. The model has been reworked into the new Molecule, Traversal and Annotated classes, so the copier must use their API. Copying a selection should keep its present behaviour: split into connected parts, keep only the accepted parts, and copy connections between them.

Today AbstractCopier copies connections with getCopy and keeps a copy when acceptBond approves it. For a selection, it deep-copies the atoms and bonds with createCopy(...).copy(). It then asks a Traversal over the copy's atoms for getComponents and walks the resulting copies backwards. A rejected component is dropped. An accepted one has its atoms and bonds recorded in copiedAtoms and copiedBonds, and when needsSplit is true it is replaced by getParts. The reworked model names these operations differently. Annotated subclasses expose copyNode: Molecule's returns copy(), and Ring's returns a ring over the same atoms and bonds. Traversal now exposes traverse(), which returns one molecule per connected part, in the order of each part's first atom. So the fix is a rename at each call site, and the control flow stays the same.

The needsSplit/getParts pair becomes hasChildren/getFragments on Molecule. I still need to check that their meaning matches, because the backward loop removes the entry at the current index and appends fragments at the end, where the loop does not visit them. Both connection loops change the same way. Connection presumably extends Annotated, and that still needs checking, since the cast after copyNode relies on it. A test should copy a selection with two disconnected parts plus a connection and check the number of copies, the copied atoms and bonds, and which connections are accepted.